The companion function on TermsAndConditionsDialog is called newInstance, but it builds nothing and returns nothing. It navigates to the dialog. Callers such as LoginFragment read as if they get a fragment back, which misleads anyone reading or using it. The name should say what the function actually does.

Today the companion's newInstance takes url, tcVersion and a TermsListener and returns Unit. It calls Navigator.navigate with a MainNavigationEvent.Navigate that targets R.id.termsAndConditionsDialog, and passes the data in a Bundle. The KDoc already has to warn that it "creates no instance and returns nothing", which shows the name works against the behaviour. The fix is to rename it show, so the call site reads as an action, and to rewrite the doc comment to match. I am keeping the note that the Bundle keys must match those read in onViewCreated and onAcceptClicked, and that the listener travels as a Parcelable.

The signature and body stay the same, so only the name changes. LoginFragment calls it with text, version and this, and that call has to become show. I also need to search the project for any other newInstance callers. Nothing new needs a test. Existing tests of the login flow should still open the dialog with the same arguments.